Every Robolectric screen test across the feature modules repeats the same boilerplate: a lateinit `server` field and an `@After` method that shuts the test server down and resets the router. Some copies also close open screens and others do not. Cleanup should be defined once and behave the same in every screen test, so new tests cannot forget a step.

Right now MyRotationTest, like HomeTest, CheckInTest, AllocateTest, TheoryListTest and the rest, declares `private lateinit var server: TestServer` and a `tearDown` annotated with `@After` that calls `server.shutdown()` and then `resetRouter()`. The calls are spelled differently (imported `resetRouter` versus fully qualified `com.ek.dormitory.resetRouter()`), and only JobTaskListTest also calls `closeScreens()` before shutting down. That drift is the real problem: screens left open by one test can probably leak into the next one wherever the step is missing.

I'll give these classes a shared base, `ScreenTest` in com.ek.businiss next to `screen` and `closeScreens`. It owns the `server` property and does the teardown once, presumably closing screens, shutting down the server and resetting the router. Test bodies keep assigning `server = TestServer()`, so the property has to stay settable by subclasses. The subclass field and `@After` go away, and so do the now-unused imports of `After` and `resetRouter`. The base also needs a look at tests that never create a server, because a lateinit property read before it is set would throw during teardown. The existing tests should keep passing unchanged, and that shows the shared cleanup is enough.